When changing the password, a new password that contains a "+" is rejected as invalid even though "+" is not whitespace. Login has the same problem. Also, stray spaces around the typed password, and around emails in mail binding, are sent to the server as part of the value. Passwords with "+" should be accepted, and leading or trailing spaces should not be sent.

The second check in `PasswordModifyView`, `^[^\\s+]+$`, is meant to forbid whitespace. But a `+` inside a character class is a literal, so the class also excludes the plus sign, and a password such as "abc+123" fails. The right class is just `[^\\s]`. `LoginSubView` has the same pattern in its `passwordP2`, so I'll fix both; otherwise a user could set a "+" password and then be unable to log in. Separately, `buildRequestJson` reads `et_new` raw. If `mNewPassword` is probably validated from a trimmed value, the server can still receive surrounding spaces. Trimming at that point keeps the sent value in line with what the user meant.

`MailBindView` already trims emails before matching but stores `newEmail` and `boundEmail` untrimmed, so those assignments need the same `trim()`. Inner spaces must still be rejected. Tests should pin down three things: a "+" password passes in both views, surrounding spaces never reach the request, and an inner space still fails validation.